The call from the search bottom float view into CommentDialogManager.tryToShowDialog uses argument names that no longer match the dialog manager's parameters, so the NPS tip click cannot open the comment dialog. The call should pass the same values under the manager's current parameter names, so the feedback dialog keeps working from search.

In SearchBottomFloatView, the NPS tip click calls searchNpsTipClick and then CommentDialogManager.tryToShowDialog with named arguments scene, isEc, source, hubbleParams, isImmediately and sefParam, followed by a trailing callback. That callback hides the bar for good, as its comment says. The manager's signature is changing elsewhere, so these names will stop resolving. Named arguments don't fall back to position, so the call will simply fail to compile.

My plan is to keep every value the same and only rename: scene becomes commentType, isEc becomes isSectionComment, source becomes pageSource, hubbleParams becomes sefHubbleMap, isImmediately becomes autoAction, and sefParam becomes customParams. I keep the arguments named rather than switching to positional ones, because several are Ints and Booleans that could silently be swapped. The mapping still needs a check against the new signature, especially the meaning of the two Booleans, which should stay false. I should also search for other callers of tryToShowDialog. A test should confirm the dialog is requested with comment type 5 and page source 5, and that the callback still hides the bar.